The pull-to-refresh list screens, such as the "my businesses" list, work against an XListView API whose names say nothing. The listener interface is XListView.a_2, and its callbacks are a_(int) and f(int). The view methods that start a refresh, start a load-more and stop a refresh are d(), c() and e(). Readers cannot tell what a call or override does without looking it up. A comment even has to explain that a_ means refresh and f means load more. The list screens should read in plain terms of refresh, load more and stop refresh, and their behaviour must not change.

This activity implements XListView.a_2. It overrides a_(int id) as the pull-down refresh and f(int id) as the load-more. The refresh override sets page back to 1, clears loading, and requests again. The load-more override calls userManager.requestBusinessList(page). At setup the code calls listView.d() before loadBusinessList(page) to show the refresh state. The scroll listener calls listView.c() when loading is false, shouldLoadMore is set and the scroll state is 0. The handler posts listView.e() 1500 ms later to end the refresh. Apart from the short comments above each override, the only thing that tells a_ and f apart is the comment on the listView field, which has to spell out the mapping.

The XListView side is getting descriptive names: IXListViewListener with onRefresh and onLoadMore, plus startRefresh, startLoadMore and stopRefresh. Every implementer has to follow in the same step. If any class still overrides a_ or f, its @Override no longer compiles, so nothing can be missed by accident. I could leave the short names in place and add comments at each call site. But comments drift, and the comment here already exists only to make up for the names. So I rename each call one for one, keep every argument, delay and condition as it is, and rewrite the listView field comment in terms of onRefresh and onLoadMore.

The same edit applies to the message, activity, collection, sign-manager and score screens, and probably other files too. A search for a_2, a_( and the bare c()/d()/e() calls on XListView should turn up any that remain. The compile is the main check. Beyond that, a quick manual run should confirm that pull-down resets to page 1, that scrolling to the bottom loads the next page, and that the refresh indicator still hides after the delay.